The newcomer order fragment works out when to show the logged-in header and the gradient background using booleans named qualified2 and qualified3. The names say nothing about what they control. Readers have to decode the conditions to follow the visibility logic, so the names should describe what each flag drives.

Inside the observer in WebOrderNewComerFragment, two local booleans decide the UI. qualified2 is true when token is non-null, isQualified is true and needUpdate is true, and it sets the visibility of loginHeadBinding's root. qualified3 is true when token is null, isQualified is true and needUpdate is not true, and it picks either the newcomer gradient drawable or the transparent color as the orderList background. The numbered names hint at a family of "qualified" checks and hide what each one drives. The nearby comment also says the gradient follows the guest header, which that name does not show.

I'm renaming them after their effect, to showLoginHead and showGradient. I'm keeping them as inline locals rather than pulling the conditions into shared helpers, because each is used once right next to the view it drives. The conditions and branches stay exactly as they are, so behaviour does not change. If there is a qualified1, or any other use of these names elsewhere in the file, it probably still needs a look for consistency. No new test is needed beyond the existing visibility behaviour still holding.